In the chapter menu, the fourth chapter's row shows the small thumbnail frame where every other chapter shows its full screenshot. The fourth entry should use the full-size image for all three of its states, so it matches the other chapters' size and look.

ChapterMenuScreen builds a table of three frames per chapter: normal, focused and focused again. Every row uses a full screenshot such as MenuAssets.ss03 or ss05. The exception is the fourth row, which points at MenuAssets.ssThumb04. That frame is probably a thumbnail of a different size, so chapter four stands out. I will switch it to MenuAssets.ss04 in all three slots so the row matches its neighbours. I am not adding a special case in the layout code to scale the thumbnail, because the data is what's wrong.

I need to check that MenuAssets defines ss04 and that it has the same dimensions as the other ss frames. Menu asset names are being renamed across the other screens at the same time, so I should also confirm that ssThumb04 is not still needed elsewhere before it is dropped. A check should confirm that the fourth row's three frames are all ss04 and that each row has a consistent frame size.